The topic description dialog, along with the announcement row and the banner pager, still depends on older screen-size, dp-conversion and image-loading helpers. The shared UI utilities are being consolidated, so these call sites no longer line up with what the rest of the module uses. The dialog should build against the current utilities and look exactly as it does today:

- width at 80% of the screen width
- a 4 dp icon corner radius
- the description capped to the height left in a 288:384 layout
- a 24 dp bottom margin when the text scrolls

Today `TopicDescriptionDialog` takes 80% of `ScreenUtils.getWindowWidth` and stores it in `dialogWidth`. It gets pixel sizes from `ScreenUtils.dipToPx`. For the icon radius it wraps that result in `toFloat()`, and it loads the background through a free-standing `loadImage(iv, url)`. The helpers around it have moved on. Other call sites now use `ScreenUtils.dpToPx(context, dp)` in place of `AndroidUtils`, and `SSImageView` now has a `loadImage` extension. So this dialog needs to switch to `getScreenWidth`, `dpToPx` and `iv.loadImage(topic?.background)` rather than keep a parallel set of helpers alive.

`setRadius` now takes the `dpToPx` result directly, and the bottom margin still calls `toInt()`. That suggests `dpToPx` probably returns a `Float`, so the `toFloat()` wrapper goes away. In `maxTextHeight`, the subtraction of 112 dp now mixes integer and float values. The trailing `toInt()` still does the final truncation after `dialogWidth * ASPECT_RATIO_HEIGHT / ASPECT_RATIO_WIDTH`, so the multiply-then-divide order the comment relies on stays. One thing needs a look: `getScreenWidth` may not equal the window width in split-screen or freeform modes. The comment still talks about window width, so I should confirm which one the new helper reports and either align the comment or keep the window semantics.

The same migration touches `AnnouncementViewHolder`, which changes its radius call and uses `loadImage(data.label)`. It also touches `TopicBannerViewPager`, which uses the image view directly as the loader, and `SuperTopicDetailFragment`, which picks up renamed imports. A test should pin down the following:

- On a 1080 px-wide screen the dialog is 864 px wide.
- `maxTextHeight` equals 1152 px minus 112 dp in pixels, truncated once.
- Over-long text gets that fixed height, the 24 dp bottom margin and a scrolling movement method.